When the screen is off and a band invitation arrives, the lock-screen popup appears, but tapping its open button does not take the user where the notification itself would. The notification opens the community tab of the chat list, where the invited band can be accepted or declined. The popup should do the same for invitations, so that a user who wakes the phone to a band invitation can answer it right away instead of landing somewhere unrelated or nowhere.

NotificationLightActivity handles a new intent by reading extras according to notiType. That branch accepts "requestJoin" and reads isAlarmType and the BandListVo "data" from it, but it does not read the "request" type that a band invitation carries. The comment above the list even says "request" is not read there. In the open-button handling, "request" has no branch of its own, so opening an invitation from the popup does not lead to the community tab. The notification path does lead there, so the two entry points disagree.

I plan to let "request" share the "requestJoin" extraction, since the payload is the same band list object plus the alarm flag. Then I add an open branch for "request" that starts ChattingTabListActivity with notiType, the bandListVo as "data", and isScreenPwd, using FLAG_ACTIVITY_CLEAR_TOP, and then finishes. This mirrors what the other open branches do. I will not route it through the requestJoin open path, because that path probably targets a different screen. The stale comment should lose its remark about "request". Whether onCreate already reads "request" still needs a look so the two paths stay consistent. I also need to confirm that ChattingTabListActivity selects the community page from these extras.

The test logs in Kim Minjun and turns the screen off through the PowerManager shadow. Lee Seoyeon then invites him through /mobile/band/requestJoin. The test waits for NotificationLightActivity to be on top, taps noti_open, and asserts that ChattingTabListActivity is on top with viewpager_chat_main at item 4, which is the community tab.